The log writer still queues entries as `LogRecord2`, which looks like a leftover temporary name. Record handling should use the one canonical `LogRecord` type throughout, so the writer, its buffer and any code that calls `enqueue` all agree on a single record class.

Right now `writeLog` wraps each entry (level, tag, timestamp, pid, task name, thread name, content) in a `LogRecord2` and passes it to the public `enqueue`, which adds it to `activeBuffer` under `synchronized (this)`. The name `LogRecord2` is unclear and suggests a duplicate type. I want one record type named `LogRecord` with the same seven-argument constructor. The simplest way is to switch both the construction in `writeLog` and the parameter type of `enqueue`. Keeping an overload that still takes `LogRecord2` would leave two types in use, so I'm not doing that.

`enqueue` is public, so other callers probably still pass `LogRecord2` and need updating. The element type of `activeBuffer`, the flush and serialization code, and the record class's own definition or rename also need checking. A test should confirm that a `writeLog` call produces a `LogRecord` in the buffer with every field intact, and that the flush scheduling described in the `enqueue` comment still works.